The splash screen's hand-off to the home screen does not build. The navigation code asks the splash screen for ad and scheduling members under names the screen does not have. It also stores the interstitial ad controller in an unclear holder, while the confirm dialog now reads it from PdfManager. Navigation should compile, start the blocker-ad load, and leave the interstitial controller where the rest of the app expects it.

`navigateToHome` starts `loadBlockerAd()` in `GlobalScope` so the load outlives the finishing activity. It then assigns the interstitial controller to `com.facebook.appevents.g_2.c().a`, an unclear holder. The confirm-dialog listener and the scan-save coroutines now read and touch `PdfManager.getInstance()` instead, so an ad set on the old holder would never reach them. The assignment has to target `PdfManager.getInstance().a`.

The body also calls `getBaseBlockerAdHostScreen()` and reads `blockerAdManager`, `interstitialAdManager` and probably `mironorWorkScheduler` further down. The screen actually exposes `baseBlockerAdHostScreen`, `manager` on `BlockerAdState`, `workScheduler`, and the interstitial manager only through the app component's `viewModelMapProvider`. I could rewrite every call site, but small private extensions that map those names onto the real members keep the body readable and confine the mapping to this file.

`loadBlockerAd` probably needs the activity now. Inside the launch block `this` is the coroutine scope, so I must pass `this@navigateToHome`. The job holds the activity after `finish()`, which deserves a look.

The interstitial provider returns `Any`, so the existing cast to `InterstitialAdController` will throw if the component hands back something else.

A test should pin down three things: after navigation, `PdfManager.getInstance().a` holds that controller; the blocker load receives the splash activity; and the home intent still starts before `finish()`.